The gallery screen no longer builds against the shared helper classes. It calls wallpaper, feature-flag, navigation, config, ad and image-cache helpers under names that differ from what the sibling gallery screens use. Its permission-rationale dialog is built through a chain of single-letter calls whose meaning is unclear. This gallery screen should use the same helper API as the other gallery activities and build a normal support AlertDialog with OK and Cancel buttons. The point is that all galleries compile and behave the same way, and the dialog code stays readable and maintainable.

The activity gates wallpaper with `DeviceRestrictions.isWallpaperBlocked()`, captured once when the activity is constructed. It also asks `navHelper.canNavigateUp` for parent reachability and falls back to `AppConfig.getIndexId` when `galleryId` is still -1. Ads come from `AdLoader.loadBanner`, the chooser branch is keyed on `WallpaperSupport.supportsAttachData()`, and the no-handler fallback uses `canUseWallpaperApp`/`openWallpaperApp`. Thumbnails come from `imageLoader.getDrawable`. Each of these names is its own variant. The other gallery activities are being moved onto one shared vocabulary: `FeatureFlags.isWallpaperDisabled`, `isParentReachable`, `AppConfig.getWindowColor`, `AdLoader.loadAd`, `WallpaperSupport.prefersChooser`, `hasFallback`/`showFallback`, and `getBitmap` on the image cache. This file has to match them, or it won't build once the helpers settle on those names.

The approach is a straight rename at each call site, not wrapper methods kept in this activity. Keeping local adapters would preserve the divergence the other activities are removing, and a second spelling of each helper would drift again. The semantics should carry over. `wallpaperEnabled` is still the negation of the flag and is still fixed at construction, so I update the Javadoc to name `FeatureFlags` rather than leave it pointing at the old class.

The wallpaper branch needs care. Here the chooser path is taken when SDK is at least Gingerbread *or* `supportsAttachData()` is true. The siblings express the complement: they stream directly only when SDK is below 9 *and* the chooser is not preferred. Those two forms agree, so substituting `prefersChooser()` for `supportsAttachData()` keeps this file consistent with the others, provided the new method means "use the chooser" and not something narrower. I want to confirm that in `WallpaperSupport`. The fallback order inside the `ActivityNotFoundException` handler stays the same: the `WallpaperSupport` alternative first, then the direct stream.

The config lookup also needs a check. `getWindowColor` reads oddly as the source of a gallery id. Since the siblings are switching to it as well, it is probably the shared accessor, but I should confirm it returns the configured index id before relying on it. If it returns something else, the -1 fallback would pick the wrong gallery.

The rationale dialog currently uses `android.support.v7.app.c.a` with `.b(msg).a(listener).b(listener).a()`. That reads as message, positive button, negative button, create. I'll replace it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The explicit-label overloads need a text argument, so the framework OK/Cancel strings supply it. The same listener still handles both buttons and decides by the `which` value, so its body doesn't change.

For testing, a build of the whole app is the first gate, since any leftover old name fails compilation. Beyond that, a test should check three things. The wallpaper menu entry is hidden when `isWallpaperDisabled()` is true. The chooser path runs on Gingerbread and above. The fallback runs when no activity resolves the intent. On the permission flow, the rationale dialog should show both OK and Cancel, and tapping OK should request storage permission with request code `PERMISSION_STORAGE_FOR_WALLPAPER`. Thumbnails should still use the cached drawable when `getBitmap` returns one and clear the tag afterwards.